The Robolectric test base does not fully reset the app between tests. A Facebook session left active by one test, the upload service's pending flag, and AndroidAnnotations background tasks (some repeating or scheduled minutes ahead) all survive into the next test. That makes the new account tests (register, login, Facebook sign-in) order-dependent and flaky. Each test should start from a clean slate. Account tests also need a short, readable way to fill in fields and press buttons on an activity, since they do this many times.

The @After teardown in RaceQsTestBase already clears some statics: App.dirs, LocalBroadcastManager's mInstance and Log's writer. It does nothing about three other things. UploadService keeps a static "pending" flag. Facebook's Session keeps an active session globally. AndroidAnnotations' BackgroundExecutor holds a static executor plus a TASKS list. Tasks a test queued, including delayed or repeating ones, keep running against the next test's App, or linger in TASKS and block serial tasks with the same id. The account tests sign in through Facebook and register users, so leftover state from one test would leak into the next.

For the pending flag I reuse setStatic. For Facebook I call closeAndClearTokenInformation on the active session if there is one, so tokens don't persist. The executor can't simply be swapped with BackgroundExecutor.setExecutor, because the old pool would keep running its scheduled work. So I reach in by reflection, shutdownNow the current "executor", clear "TASKS", and install a fresh Executors.newScheduledThreadPool(4). It needs to be scheduled because delayed tasks depend on that. I do all of this while synchronized on BackgroundExecutor.class, since its own methods probably lock there too. The field names are private details, so a library upgrade could break this loudly. That is acceptable in a test.

I'm also adding type and click helpers that take an Activity and a view id. AccountTest uses them to drive RegisterActivity_ and other screens. A test should show that a registration run leaves no active session, that the pending flag is false, and that nothing from an earlier test fires later.